The summary page's setup and rendering code is hard to read and review. The scroll pane policies and layout constraints are set with bare numbers, which need a comment just to say what 20, 31, 18 and 1 mean. The summary-building method uses names like s, s1, obj, obj2 and obj6 that say nothing about the data they hold. I want this class readable at a glance, with the same summary text, scrolling, wrapping and layout for every export choice (FTP, flash drive, disc burn, ISO), so later changes to the page are less error-prone.

Right now the constructor gives the scroll pane the raw values 20 and 31 for its vertical and horizontal policies. A comment explains that these mean "as needed" and "never", so long lines wrap. The GridBagConstraints get anchor 18 and fill 1. renderingPage builds one string, s, by appending to it across nested branches. It reads map entries into obj through obj7, with numbered locals like obj5 and obj6 declared again in the Windows and non-Windows branches. The result is correct, but it is hard to tell which object is the FTP flag, the flash location, the burner grabber, the device or the speed.

The problem is readability, not behaviour. I'll use the named constants the libraries already provide: ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER for the scroll pane, and GridBagConstraints.NORTHWEST and BOTH for the layout. Those match 20, 31, 18 and 1. The comment then only needs to say why: long lines wrap instead of scrolling sideways. I need the ScrollPaneConstants import. GridBagConstraints is already in use, so its constants need no new import.

For renderingPage I'll rename the locals after what they hold: summary, projectName, ftp, flash, location, burn, grabber, device, speed, speedX, erase, outputDir and pageCount. Java scopes these per block, so reusing device and speed in both OS branches is fine, as the reused obj5 and obj6 were. I considered a bigger rework, such as one StringBuilder instead of rebuilding the string on each append, or pulling each export mode into its own helper. I'm holding back. The goal is a change a reviewer can check line by line against the current output. Restructuring the branches would make it harder to confirm that the text and ordering stay the same.

I'll also drop a few casts that only feed StringBuilder.append: the String cast on the flash location and the casts on the two ArrayList elements for the write speed. append(Object) uses String.valueOf, so a String value prints the same. There is one edge to note. If one of those map values were ever not a String, the old code would throw ClassCastException and the new code would print its toString. I think the wizard always stores strings there, but that needs a look where projectLocation and speedInKbps are set.

I'm leaving the logic as it is: the second cdBurnRadio read inside the burn branch, the null grabber passed to getSpeedXFromKbps when attaching fails, the substring(4) on the device name, and the minus two in the page count. Each of these is worth its own look. Changing them here would mix a behaviour change into what should be a pure cleanup.

A test should pin the summary text for each path. That means FTP selected; flash with and without projectLocation; burn on Windows with a DeviceInfo and an Integer speed; burn on another OS with a MacRecorder and an ArrayList speed, with the erase flag on and off; and the ISO fallback, with and without OutputDir. Each should show the project name with a doubled bundle extension stripped and the page count. The expected strings should match what the current code produces. A small check that the scroll pane reports "as needed" and "never" policies, and that the constraints are northwest and both, would cover the constructor.